The address-range page of the discovery wizard hands its work to small helper classes: two radio-button listeners and several runnables posted to the Swing event queue. These helpers are named only by number, so nobody can tell from a call site or a stack trace which one is the radio listener and which one fills in the local subnet. I want each helper to carry a name that says what it does, matching the other wizard panels being cleaned up the same way. The page's behaviour must not change.

Today the panel wires its `rangeRadio` and `subnetRadio` item listeners through `JPanelDiscoverWizardAddressRange$1` and `$2`. `onInit` queues `$6` to set the two prompt texts. It then queues `$4` with `InetAddress.getLocalHost()` to fill the fields, or `$5` if the host is unknown. `onSetActive` queues `$7`. The subnet branch of `onNext` queues `$3` with the computed start and end longs. The numbers tell you nothing about purpose, and they look like compiler-generated anonymous class names, which makes the code misleading to read.

I'll give each helper a descriptive name: the two listeners are named after their radio button, and the runnables after their action (set texts, set local subnet, clear range, set range, on-set-active). The obvious alternative is to fold them back into anonymous inner classes. But the compiler would then emit its own `$1`, `$2`… names, and those would probably collide with the separate helper class files of the same names. It would also undo the per-helper files that the sibling panels keep, such as the select-appliances, migrate and product-selection wizards. So I'll keep separate package-private classes and just rename them.

Renaming means each helper's class declaration and constructor change with it. Constructor parameters and their order have to stay exactly the same: the panel, plus the address, the two longs or the two strings. That way every call site only swaps the class name. The old numbered classes have to go so nothing stale stays on the classpath. Any other reference to them elsewhere in the project still needs a look. Behaviour should be identical. A test should check that toggling the radios enables `addressField` versus the start and end fields. It should check that `onInit` fills the start and end fields from the local host, and that a valid subnet in `onNext` writes the `.1` through `.254` range back into the fields.